Passing models through a Parcel does not round-trip them. An InfoResponse whose info is null cannot be read back, and a Firmwares listing loses its fields. Screens that hand these models between components need them back whole, with a missing Info staying null.

Right now `Info$$Parcelable.read` promises a non-null Info. It reads an identity int, and if the identity map already holds that key and it isn't reserved, it casts `identityMap.get(parcelIdentity)` with `as Info`. A null Info gets the map's null key, so `containsKey` is true, `get` returns null, and the non-null cast throws. So any holder with a null Info, such as a default InfoResponse, fails on read. The fix is to keep the existing protocol and let nulls through: return `Info?`, type `t` as `Info?`, and cast with `as Info?`. I don't want a separate sentinel int, because the identity map already stands for null and write probably relies on that.

Callers of `read` now get a nullable value. The InfoResponse wrapper and this class's own create path probably need a look so they accept null without forcing it. The reserved-key loop check stays as it is. A test should pin down that `InfoResponse().info` comes back null. It should also round-trip Firmwares with a firmware entry, plus the other models, and compare them for equality.